Several local variables across the codebase carry the "m" prefix that our convention reserves for member fields. In KnowledgeGraphActivity the empty-view text label is a local named like a field. This misleads readers about scope and lifetime, so these locals should get ordinary camelCase names.

When the empty view is first inflated from stub_empty_view in KnowledgeGraphActivity, the code looks up tv_forward_books_store. It then sets its colour to color_999999 and its text to the "no knowledge points yet" message. The reference is held in a local called mTvForwardBooksStore. The "m" prefix marks a member next to real fields like mEmptyView and mStubEmptyView, so a reader could assume the label is kept and reused later. It is not; it only lives inside that if block. I'll rename it to tvForwardBooksStore and leave the calls on it as they are.

The same mistake shows up elsewhere, so I'm fixing those locals together. They are the download manager in KnowledgePointDetailModel, the layout manager in HomeWorkDetailActivity, the question view captured by the play/pause callbacks in KnowledgePointTopicAdapter, and the shared click listener in MineDownloadBooksAdapter. Each new name must not clash with a real field in its class. A captured local like questionView must stay effectively final. No behaviour changes, so a build and a quick look at the empty state are enough.